The ad loading code in ConsentDismissListener and its siblings looks up ad unit IDs with raw integer resource numbers. Nobody can tell which unit is used, and the code breaks if resources are renumbered. It should refer to named string resources instead.

In ConsentDismissListener, once consent is dismissed, the first tier of the splash app-open chain builds a request with a 4000 timeout value on the x0_2 builder. It then fetches its ad unit string with screen.getString(2131951944). That literal only works while the generated resource table keeps that exact value. It also tells a reader nothing about whether this is the high, medium or normal tier. The lower tiers, in AppOpenAdFallbackCallback and AppOpenAdLoadCallback, and the interstitial and banner loaders have the same problem. So I am converting all of them together. Otherwise the fallback order stays unreadable in places.

I'll import the app's R class and use R.string.app_open_unit_high here. The fallback callbacks get the medium and normal names. Behaviour should stay the same as long as each name maps to the resource the old number pointed at. That mapping is what I need to check against the string resources. A quick test is to inspect each resolved string or log the unit ID each tier requests. Then confirm the high, medium, normal order is kept.